When the earlier rows' percentages sum to zero for a column, the final row's percentage in that column is forced to zero. That is wrong when this row alone carries the total, where it should keep its own value, e.g. 100. The row's own percentage should be left as it is in that case.

In dealBlWc, for each column in blColumn I read the running total hjbl from hjMap, defaulting to zero. If hjbl is non-zero, fpObj gets handred minus hjbl, which closes any rounding gap. If hjbl is zero, the code sets the column on fpObj to BigDecimal.ZERO. That zero branch is the bug. A zero sum usually means no earlier row had a share, so this row holds the whole amount. Its percentage should stay at whatever it already has, likely 100, not be wiped.

I considered setting it to handred in that branch, which is what 100 minus zero would give. But I'd rather not assume the row's stored value is exactly 100. The row could legitimately hold zero too. So I just drop the branch and only write when hjbl is non-zero, and I update the Javadoc to match. A test should cover one case with a zero total and the row at 100, checking the row stays at 100. A second case with a non-zero total should still give 100 minus the total.